The canvas view interface and its MainCanvas implementation use method names that say nothing true about what they do. getIndex returns the canvas width, getSize the height, getCellState polls the current key action, getCellValues polls pointer input, reset repaints, and setSize, setStep and setIndex set the key delay, the double-tap time and the background colour. Every screen that reads the view has to decode these names, and MainMenu even carries a comment doing so. Rename them so each says what it does. Behaviour stays exactly the same.

MainCanvas implements ScreenView, and its public methods carry names that mislead. getIndex returns canvasWidth and getSize returns canvasHeight. getCellState(ts) returns the pending game action, subject to keyDelay, and clears one-shot actions. getCellValues(ts) hands back the shared pointer array once per press, or null. reset paints and flushes graphics. setSize stores keyDelay and clears gameAction, setStep stores doubleTapMillis, and setIndex stores the background colour. The parameter names double_tap_treshold and key_delay are odd as well. The javadoc on keyReleased refers to getCellState, so it has to follow the rename.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would keep the confusing names alive on the interface and leave two ways to call each thing. The names I pick are getScreenWidth, getScreenHeight, pollAction, pollPointer, redraw, setKeyDelay, setDoubleTapTime and setBackground. They match what CardDeck already exposes as getScreenWidth and getScreenHeight. The ScreenView interface doc, which talks about indexed cells, also needs rewriting.

Each method body stays the same, apart from the renamed setter parameters. Every caller has to move in step: PlayScene, CardDeck, and the menu, options, status, help, timer, result, shuffle and settings screens. I should check that nothing is left on the old names. The main risk is swapping width and height, because getIndex meant width and getSize meant height. Existing tests should still pass. A small test should pin getScreenWidth to the canvas width and getScreenHeight to its height, check that pollAction keeps the keyDelay throttling, and check that setKeyDelay still clears a pending action.